The watch/read thumbnail card binding no longer matches its abstract parent. It stores and reads the bound article under a field name the parent does not declare as its bindable article, so the card will not build or bind correctly. It should use the parent's field again.

Right now setThumbnail assigns the incoming Article to this.thumbnail and sets dirty bit 0x1. Later, executeBindings copies this.thumbnail into a local, and when the 0x3 mask is set it works out articleTitle and articleThumbnailImage from that local. The abstract bindings in this set are getting their @Bindable fields renamed, for example mArticle to mModel, mItem to item and mItem to story. ThumbnailItemBinding2's article field is probably one of them and is now called mThumbnail. A bare "thumbnail" name may also clash with a view field of that name, the way the ThumbnailView field does in other bindings, so the current reference is probably either wrong or ambiguous. That needs a check against the parent.

The fix I want is small. The setter and the read in executeBindings both move to this.mThumbnail. I keep the local named thumbnail, so the body of executeBindings stays the same. A null article still leaves both the title and the image URL null, which clears them. The other subclasses of ThumbnailItemBinding2 probably need the same rename. A test should set an article, run the bindings, and check that the title and image come from that article. It should then set null and check that both are cleared.